The project list screen opens a fresh HTTP client every time it fetches an avatar and never releases the previous one, nor the last one when the screen goes away. Connections and threads pile up. Each client's resources should be freed once it is no longer needed.

Right now fetchAvatarResponse assigns a new DefaultHttpClient to the httpClient field on every call. It sets a connection timeout and runs the request. Any client already in that field is simply overwritten, and its connection manager is never shut down. When the activity is destroyed, the last client is left alone too. Each fetch therefore leaves a connection manager holding open connections until garbage collection, which can be a long wait.

I'll add two small guarded steps. Before replacing the field, I shut down the existing client's connection manager if there is one. In onDestroy, after calling super, I do the same for whatever client remains. Reusing a single client would be cleaner, but the method rebuilds its parameters on every call, so I'll keep the current structure. One thing still needs a look: if avatar fetches run at the same time on several threads, shutting down the old manager could abort a response that another caller is still reading. A test should check that repeated fetches and destroying the activity leave no connection manager still open.